In the category picker's item click handler, the loop that fills the shared answer-code map re-fetches the picked form's category list through a long chained lookup on every pass. This happens even though that list is already held in a local variable. The code should be shorter and easier to read, and behaviour must not change.

Inside `CategoryPickerItemClickListener`'s click handler, the loop runs over `categories.size()`. For each index it calls `DynamicFormFragment.answerCodes.put`, but it rebuilds the key and value by walking `picker.formCategories.getFORMS().get(position).getCATEGORIES().get(i)` twice, and that statement is split awkwardly across lines. Since the loop bound comes from `categories`, that variable is probably the same category list for the chosen form. Reading `categories.get(i).getC_NAME()` and `getC_ID()` directly makes the code shorter, avoids the repeated lookups, and ties the index to the same list that sets the loop bound.

Before I rely on that, I still need to check where `categories` is assigned. It has to be the `getCATEGORIES()` result for `position` and not a copy or a filtered subset; if it isn't, the map contents would change. Nothing else needs to change. A test should pin down that clicking a form puts every category name mapped to its ID into `answerCodes`, exactly as before.